The screen that shows a user's quiz analytics should offer one page per report, live and practice, but its pager adapter does not work with the standard ViewPager. It builds on an unclear base class and creates a page fragment that is not usable. The adapter needs to plug in cleanly so each report appears.

Today `AssessmentReportPagerAdapter` extends `c0_2`, a base class with an unclear name. For each position, `getItem` builds an `AssessmentAnalyticsFragment` and gives it a Bundle holding the report entity, the shared assessment id and the title. The new analytics activity calls `pager.setAdapter(...)` on an androidx `ViewPager` and passes `getSupportFragmentManager()`, so the adapter has to be a real pager adapter. I am switching the base to `FragmentPagerAdapter`, the androidx class built for a `FragmentManager`-backed, fixed set of pages. A handful of reports fits that better than a state-saving variant.

I am also making `getItem` create `HomeStoreFragment` as the page. I still need to check that it reads the same bundle keys and casts the report back from Serializable. The existing comment warns that the cast fails unless `AssessmentReportEntity` implements Serializable, so that needs a look too. The constructor should call a super constructor that `FragmentPagerAdapter` accepts, and `getCount` should still return the size of the report list. A test should pin down two cases. An analytics body with both `liveReport` and `practiceReport` should give two pages, each carrying the id and title. A body that fails JSON parsing should show the error toast and give zero pages without crashing.